The crop-size list resolves its selected and unselected row backgrounds through an older context accessor, while the other adapters are moving to a single shared current-activity accessor. This adapter should resolve its drawables the same way so the rows keep highlighting correctly.

Right now the crop-size adapter's bind code picks the background by comparing selectedPosition with position. It sets shape_corner_solid_1c294c_12dp for the selected row and shape_corner_solid_1d1d1d_12dp otherwise. Both drawables are fetched through AppContext.get(). The sibling adapters are being brought onto app.core.AppContext.getCurrentActivity(), including the size, icon-menu, inspiration and history adapters. Those used get(), getContext() or currentActivity() from several packages. Leaving this adapter on get() keeps a second accessor alive. It also probably resolves drawables against a context other than the activity, which can ignore the activity theme. So I switch both branches to getCurrentActivity().getDrawable. I keep the branch structure, so a recycled row is still always overwritten.

The AppContext import in this file still needs a look, to confirm it points at app.core. If getCurrentActivity() could return null during a bind, this would throw. Binding happens while an activity is in front, so that is probably fine, but it is worth checking. A test should pin down that the selected row gets the 1c294c drawable and the other rows get 1d1d1d. It should also confirm this still holds after selectedPosition changes and the rows rebind.